When an existing house is opened for editing and its room count (countF) has two digits, such as "12", the wizard keeps only the first digit as the selected room count. Saving after an unrelated edit like changing the area should keep the full stored value.

Right now FirstStepFragment turns countF into roomIndex by taking only its first character whenever the string is longer than one character. So "12" becomes index 1, while tvRoom still shows "12房". The label looks correct, but the selector state is wrong. I expect that index is what gets written back on save, which would quietly turn 12 into 1 when someone changes something else. That still needs checking against the save path. The fix is to parse the whole countF with Integer.valueOf. A single-digit value like "3" still gives 3. I am not planning any extra bounds check here, although I should probably confirm how the room selector list is indexed when it opens with a large index.

The test sets countF to "12" in the backend row and opens the detail screen for that house. It starts editing from the toolbar menu, changes only the area to "95", goes through all steps, and waits for the activity to finish. It then asserts that the stored squareString is "95" and that countF is still "12". This pins down both that the edit is applied and that the untouched two-digit room count is kept.